The token and account API class is hard to read and maintain. It implements an interface with unclear names and exposes methods called a_4, a_6 and a that take an equally unclear client type, so nobody can tell what revoking access, reading the account name or clearing the default account look like. I want it expressed in the standard Plus account API terms, with the same behaviour.

Today TokenApiImpl does three things. a_4 builds a RevokeOperation and hands it to client.b. a_6 fetches the Plus client through c_2.a with true and returns its g() value directly. a fetches it with false, checks for null, and calls e_5() only when a client exists. The sibling AccountApiImpl maps client.a to enqueue, so client.b is probably the execute path. I need to keep that mapping so revoke stays on execute and does not become an enqueue. I also need to keep the true/false arguments exactly: the required lookup is used without a check, and the optional one keeps its null guard. The inline comment refers to a_6 by name, so it has to follow the rename to getAccountName.

I am renaming the whole cluster together rather than only this class, because the types are shared. The interface becomes Account, the client becomes GoogleApiClient, the return type becomes PendingResult<Status>, and c_2.a becomes Plus.getPlusClient. RevokeOperation's constructor and its doExecute cast to PlusClient, and BaseOperation's parent, have to switch at the same time, or nothing compiles. A test should check three things: revoke goes through execute and resolves to a Status, getAccountName returns the account name from the required client, and clearDefaultAccount does nothing when no Plus client is registered.